The SeekBar stops following the finger during multi-touch. If the pointer that is dragging the thumb is not the first pointer in a move event, the value freezes. The drag should keep tracking the same finger wherever it sits in the event, so that touches with two fingers behave predictably.

Right now handleMove uses event.getActionIndex() to choose which pointer to read. For ACTION_MOVE that index is always 0, so the value only updates when the tracked pointer, activePointerId, happens to be at index 0. A move event carries every pointer that is down. After another finger lands, or after an earlier finger lifts and the indices shift, the tracked finger can sit at a different index. Its moves are then ignored and the event goes unconsumed. The fix is to look the pointer up by id with findPointerIndex(activePointerId) and pass that index on to updateValue.

findPointerIndex returns -1 when the id is missing, for example if the pointer is already gone. So the condition has to reject negative indices before calling getPointerId. I keep the upper bound and the id comparison as a cheap guard. Other code, such as the down and up handling that sets activePointerId, probably also needs a look. A test should send a two-pointer move with the tracked pointer at index 1 and check that the value changes and the event is consumed. It should also cover a move where the tracked id is absent, which should be left unconsumed.